On the split-tunneling screen, a website is typed into an inline field and added as soon as it's non-empty, with no check that it's really an address. Adding a site should happen in a dialog that rejects invalid input with a toast and stores addresses in lowercase.

Right now SplitTunnelingBinding exposes siteEdit, an EditText in the screen layout. The addSite click handler trims its text and passes any non-empty value to controller.addSite. It then clears the field. Nothing validates the input, so a string like "not a site" is accepted. I'm moving input into a separate dialog that owns its own field, website_edit, with website_ok and website_cancel buttons. The activity's addSite button will just open that dialog, and the dialog's callback calls controller.addSite. Doing it this way puts validation and lowercasing in one place instead of leaving it in the activity handler.

With that, siteEdit has no purpose. I'll drop it and the EditText import from the binding. The screen layout probably still needs site_edit removed, which I'll check. The test types "not a site" and presses OK, then expects the invalid-input toast and the dialog to stay open. It then enters "Example.ORG" and expects the dialog to close.